Several Robolectric test classes repeat the same five-line login setup in their setup code: build a RemoteRepo by hand, log in, store the user. That makes them noisy and fragile when login wiring changes. Test setup should sign a user in with one shared call.

Right now AccountSettingsJobsTest's setup, and the same setup in MainShellTest, OnboardingTest, CompanyTabTest, IntroTest and PeopleTabJobsTest, each build a RemoteRepo. Each one sets apiService from a fresh AppComponent with an ApplicationContextModule and sets userDao from the application. Then it calls getLogin with a username, password, true and "Nimbus", casts the result to Flow<Response<UserResponse>>, takes first(), and inserts the response user on Dispatchers.IO. The only things that differ are the username and password ("ada"/"Secret#123" or "ben"/"Secret#456"). Any change to how the repo is wired has to be made in every copy.

I'll move this into the existing Launch test helper object as a signIn(username, password) function. It wraps its own runBlocking, fetches the application itself, and suppresses the unchecked cast in one place. Callers keep their ordering: Launch.backend() or the StubBackend URL property still comes first, so the repo talks to the stub, and the FileProvider cache clearing stays after it. Launch needs the imports that each test used to carry. The unused imports in the test files probably want a look. The tests themselves should behave exactly as before; the signed-in user must still be in userDao before any activity launches.